When the SSO bottom sheet checks whether the user is signed in and that check fails, for example because a token fetch throws, the error goes uncaught inside the fragment's coroutine and can crash the app. The failure should be logged instead, and the sheet should keep working.

In SSOBottomSheetDialogFragment, a coroutine calls viewModel.checkIsSignedIn() and collects its userAttributes directly. Nothing guards that flow. If an upstream step such as fetching or validating the access token throws, the exception travels up through collect into the coroutine launched from the fragment. Unless a handler exists there, it probably takes the app down. The authenticated check-in in InfoViewModel has the same exposure, and I plan to fix it the same way.

I'll put a catch operator ahead of collect and log the throwable with Timber.e. That brings in imports for catch and Timber. A try/catch around collect would also work, but catch is more idiomatic for flows. It only handles upstream errors, so an exception thrown by the collector body (the user-info update, which runs only when BuildConfig.IS_MERCEDES_BUILD is false) still propagates. That is acceptable, because the goal is the failing sign-in check. On an error nothing more is emitted, so the sheet simply does not update the user. A test should make checkIsSignedIn emit an error and confirm the fragment does not crash and the error is logged.